The face-detect tests say nothing about the step where the detect request is signed before it is sent. TCNetServer.buildHeaders signs the request body and its signed headers, but no test shows what that signing does in the test setup. I want a test that pins down how far the signing gets and exactly where it stops, so any later change to it shows up.

FaceDetectTest already checks how a detect response is carried along: the selected face, the image width and the face list. The signing step is not covered. I will call TCSignHelper.INSTANCE.buildAuthorizationHeader directly with a fixed timestamp, placeholder id and key, and a SignRequestInfo whose body is a small JSON image payload. The last argument is an empty string. Going through TCNetServer instead would pull in the real request path, and that is probably unreachable in tests. Calling the helper on its own keeps the test about signing only. The test needs imports for SignRequestInfo and TCSignHelper.

The digest algorithm's name is hidden, so MessageDigest.getInstance("") finds no algorithm. I expect a NoSuchAlgorithmException. The test catches Throwable and asserts its type, so a call that returns normally leaves null and fails the instanceof check. To pin the place, I reuse MediaPickTest.whereItStopped, which gives the first frame of the app's own code in the stack trace. It should be TCSignHelper.sha256Hex. That ties the test to the hashing step rather than to the HMAC or header assembly. Some of the other tests use the same stop-and-locate style.